The player tests each carry their own copy of the code that writes a short silent WAV file and registers it with the player. SongJobsTest, RoutesTest and PlayerControllerTest each have one, and LibraryJobsTest borrows SongJobsTest's copy. The copies have already drifted: only one of them takes a length in seconds. There should be a single shared way for tests to produce a registered WAV of a given length, so they stop depending on each other and stay consistent.

In SongJobsTest a package-visible static wav(File) writes a one-second WAV: 8 kHz, 8-bit, mono, with a 44-byte header followed by 8000 data bytes. It streams the bytes through a FileOutputStream, calls PlayerMedia.registerFile and returns the file. RoutesTest has a private copy of the same code. PlayerControllerTest has a private instance version that takes a seconds argument. LibraryJobsTest calls SongJobsTest.wav directly, so it quietly depends on another test class.

PlayerMedia already owns registerFile and registerFolder, so it is the natural home for one static wav(File, int seconds). It keeps the same header layout, scales the data size by the seconds, writes the buffer with Files.write, registers the file and returns it. The seconds parameter comes from the PlayerControllerTest version, since the one-second copies are just the case where seconds is 1. I prefer this to keeping SongJobsTest as the shared host, because test classes should not call into one another. Each caller passes 1 where it used to get the one-second default, so those files stay the same size. PlayerControllerTest keeps passing its own seconds, including the mp3-named download file, which is still WAV data.

Once the helper moves, SongJobsTest no longer needs the FileOutputStream, IOException, ByteBuffer and ByteOrder imports, and RoutesTest can drop the same set. PlayerControllerTest keeps IOException because local still throws it. PlayerMedia will need imports for Files, ByteBuffer and ByteOrder, which I should check. No new test is needed. The existing scan and playback tests should pass unchanged, since they still get files with the same header and per-second data size.